EditCustomerActivity, and several other screens built on DTDynamicAddCustomerViewModel, read view-model state (the sign result, basic-info group, customer id and similar) as if it were public, but that state is private. The module probably fails to compile. It should build again with unchanged behaviour.

In EditCustomerActivity, the non-edit branch of the save path reads viewModel?.signResult?.info. When that is non-empty, it passes the value to checkRepeat("2", …) and then finishes with RESULT_OK. Tab setup checks model.basicInfoGroup.groupList.isNotEmpty() before showing tvDynamicAddTabName1. In the view model these fields appear to be private, with only setSignResult and setBasicInfoGroup exposed. So the direct property reads probably don't resolve. Making the properties public would likely clash with the existing setter functions on the JVM. I'll add read-side functions next to the setters, like getBasicInfoGroup(), and call them instead.

I still need to check whether getSignResult() already exists. If not, I add it next to setSignResult. The same fix is needed in CustomerInfosFragment, CreatCustomerActivity, DTDynamicAddCustomerActivity and EditCustomerInfoHandler, for basicInfoGroup, customerId, multiPictureResult and addressStatus. userCustomerId can simply become a public var. getBasicInfoGroup returns a non-null DEditTitleResult, so the non-null call in this activity stays as it is. A test should confirm that the checkRepeat call and the tab visibility behave exactly as before.